Re-selecting the classification that is already selected in the household list does not reload the list. The pager keeps showing its cached pages. Each selection, including a repeat of the current one, should start a fresh pager so the user gets up-to-date results.

Today `pagerFlow` is built from `selectedServiceClassification.flatMapLatest`, and `selectServiceClassification` tries to force a change. It sets the value to null, calls `setListResumed(true)`, then sets the real value. That does not help the pager. `MutableStateFlow` is conflated and skips values equal to the current one. Both writes happen in one synchronous call, so the collector most likely sees only the final value, which equals the old one, and `flatMapLatest` never runs again. The null reset stays in place, because other code (probably GA and resume handling) may rely on it.

I add a private `_selectionCount` `MutableStateFlow` that is incremented on every selection. `pagerFlow` comes from `combine`-ing it with the selection and passing the selection through. I don't swap the state flow for a `SharedFlow`, because the public `selectedServiceClassification` must still expose a current value. Since `combine` emits once at start with null and 0, the first pager still loads. `HouseholdListViewModel` and `ResidentCommitteeListViewModel` need the same fix. A test should check that selecting the same classification twice calls `getHouseholdServicePager` twice.